The activity feed sometimes fails to ask for more items when the last row is bound. It happens when that row is bound but never attached to the window, for example during prefetch or when a test binds rows directly. Reaching the end of the feed should always start loading the next page.

When the last position is bound, onBindViewHolder in ActivityFeedAdapter posts a runnable through holder.itemView.post, and that runnable flips isLoading to true. View.post only reaches the main thread once the view is attached. For a detached view, Android keeps the runnable in the view's pending queue until attachment. If the row is bound and never attached, the load-more signal can be held indefinitely. A test that binds through onCreateViewHolder and onBindViewHolder directly would also never see it fire.

I still want to defer the update out of the bind pass, because observers may change the adapter and that should not happen mid-layout. So I'll keep posting, but to a main-looper Handler held by the adapter, which runs whether or not the view attaches. The existing guard against setting true twice stays. DynamicActivityFeedAdapter does the same with loadingMore and needs the same fix. A test should bind the last position without attaching the view, idle the main looper, and assert that the flag becomes true.